Code across the app reaches shared pieces in inconsistent ways. The Preferences class is imported from several different packages depending on the file: the root package, a preferences package, and a storage package. The application's analytics and API client are also read through different routes, sometimes directly on IntuApplication and sometimes through an accessor object. The trips adapter is one of these files. I want one agreed location for Preferences and one agreed way to get analytics and the API client, used the same way everywhere, so the code builds against a single definition. Every analytics event and screen report should still fire exactly as it does now.

The trips adapter imports Preferences from com.welrotec.intutracksct.preferences. Every button listener in onBind logs through IntuApplication.accessor.analytics!!.logEvent, passing an event name and the shared bundle. The locate, consent, lock toggle, edit, SMS unlock, e-way extend, share, start/stop trip and call buttons each work this way. Other files differ. Some import Preferences from the root package or from a storage package, and several read IntuApplication.analytics or IntuApplication.apiClient directly without the accessor. With three homes for one class and two ways to reach one singleton, probably only some of these references resolve. Either way, a reader has no way to know which form is the real one.

I am moving Preferences to a single prefs package and reading analytics through one function on IntuApplication, getAnalytics(), with getApiClient() for the client. I could standardise on the accessor property or the bare property, but a function call gives one entry point. Whichever way IntuApplication stores the instance, call sites do not need to change. I still need to check how IntuApplication itself is declared so that getAnalytics() and getApiClient() resolve the same way from Kotlin call sites everywhere. The return type stays nullable. This adapter keeps its !! assertions and the login screen keeps its ?. calls, so null handling does not change at any call site. A missing analytics instance still throws in the adapter exactly as it does today. Tidying that is a separate decision.

The adapter's own behaviour must not change. Each listener keeps its event name exactly, from "trip_loc" through "trip_call", and keeps sending the same bundle before doing anything else. The SMS intent for unlocking and the dial intent built from trip.device stay as they are. The edit is only about how the analytics object is obtained.

This cannot be done one file at a time. The login activity, both web fragments, the epod, counter and history fragments, and the consent adapter all need import or accessor updates. Any file not shown here that still names an old Preferences package or the accessor form also needs a search and fix. Then the old packages and the accessor can be retired without leaving dangling references. The first check is that the project compiles with only the prefs package present. A useful test taps each adapter button with analytics mocked behind getAnalytics(). It then checks that the expected event name and bundle are logged once and the matching listener method is called.